When a paged grid finishes loading, it should show its real item cells. Today those cells appear only when the load state is an error. After a successful load the grid probably shows neither placeholders nor content, so users never see their items.

The branch on the paging load state handles two cases. `LoadStateLoading` adds eight placeholder cells. The second case, which builds the real item cells, is guarded by `LoadStateError`. That guard looks wrong: the grid renders actual items only after a failure. In the normal completed state, the not-loading case, nothing here matches, so the grid probably stays empty. The fix is to switch the second condition to `NotLoading` and swap the import from `app.pagingstate.LoadStateError` to `app.flow3.NotLoading`. The `GridItemContentLambda` path, with its click and favorite callbacks, stays as it is.

That leaves the error state without a branch of its own. I still need to check whether another part of the file or its callers handles the error display, or whether the error case should fall through to nothing. A test should check three things: a loading state shows eight placeholders, a not-loading state renders the item cells, and an error state no longer renders items.